The generated_images update-column enum adapter doesn't parse responses correctly. It never reads the string value from the JSON, and it imports its adapter and JSON types from packages that don't match the Apollo API. Responses should decode into the right enum entry, like the other enum adapters.

Right now `fromJson` never reads a token. It passes `reader` and `customScalarAdapters` to `ExpressionHelpers.requireNonNullValue` along with their parameter names, which looks like an argument null-check. The result is then handed to `Generated_images_update_column.safeValueOf` as the raw value. Nothing is consumed from the stream, so the reader never advances and the lookup gets the wrong input. The imports also come from `api` and `json`, and it is unclear what those packages are. They should be the Apollo types in `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`.

I'll read the value with `reader.nextString()!!`, drop the `ExpressionHelpers` import, and switch the imports to the Apollo packages. A JSON null then fails at the `!!`, which keeps the comment's promise that the adapter never yields null. Unknown strings stay `safeValueOf`'s job. The same fix applies to the other generated enum adapters with this pattern. A test should feed a string token and check that it maps to the right entry and that the reader advances, and it should pin down that a null token throws.